The folder deletion helper in the multi-threaded connector still treats any synced document whose URI contains the container separator as a container item. It keeps such entries apart and deletes them only when a document whose URI prefixes theirs is deleted. Containers are now handled as sub-folders, so this special path is outdated. It can leave stale items behind, and a plain prefix match can delete items that belong to a different document. Synced documents should all be reconciled the same way, and containers should be cleaned up through the sub-folder handling.

Today the constructor of SyncedEntriesDeletionHelper enumerates the NOT_RECURSIVE_DOCUMENTS of the folder. Any entry whose URI contains ConnectorContainersCommon.CONTAINER_SEPARATOR goes into a separate containerItems list, and everything else goes into the documents map. At deletion time, each unseen and unmarked document is deleted, and then every container item whose URI starts with that document's key is deleted too. So a container item is never checked against seen or marked on its own. It only goes when something prefixing its URI goes. A bare startsWith on the key can also match items of an unrelated document whose name merely begins with the same characters.

Containers are meant to be handled as sub-folders, and the class comment should say so. Their contents then get cleaned up through the folders map and the existing sub-folder deletion. That makes the separator check and the side list unnecessary. I want every enumerated document in the documents map, reconciled only by seen and marked. I could tighten the prefix match by appending the separator, but that keeps a parallel mechanism alive for a case the folder path should already cover. Dropping it is simpler and removes the wrong-prefix deletion.

The risk is an entry with a separator in its URI that still comes back as a plain document of this folder. Such an entry would now be deleted unless something reports it as seen or marked. I still need to check that container processing either records its items or stores them under the container's folder URI. The fully qualified reference means no import needs removing, but I should check whether ArrayList is still used elsewhere. A test should cover three things. A vanished container folder is deleted through the folder path. A surviving container keeps its items. Deleting "a" leaves the items of a document named "ab" untouched.